Many comments around visibility calls explain raw numbers ("0 is View.VISIBLE", "8 is View.GONE", "4 is View.INVISIBLE"), and some places still pass bare integers to setVisibility. These comments restate the code and make it noisy. Visibility should be written and read through the named View constants everywhere. Comments should keep only the reasoning that the constants cannot express.

In this class the calls already use View.VISIBLE, View.INVISIBLE and View.GONE. Yet the comments beside them still translate numbers that no longer appear in the code. In the exit-animation path the comment is pure translation, so I drop it. The screenshot and touch-layer comments also carry real intent: INVISIBLE keeps layout space, and a GONE layer lets taps fall through to the views below. There I cut only the numeric prefix and keep that explanation.

The same cleanup runs across the codebase. In some places the numbers are live code and not just comments, such as the ternaries in the title bar update() and OpenAnimationRunnable, and the if/else in restoreVisibility. There I swap literals for constants, which keeps behaviour identical because the constants have the same values. I keep sentences that explain why, and delete those that only map numbers. Nothing here needs a new test. A compile check and a grep for stray numeric setVisibility arguments and "is View." comments are enough.